The touch handler in the circle chat screen that checks which list item group a press lands on uses names like listView2, count2, i2 and childTmp. These make the loop hard to read and easy to confuse with the pull-to-refresh wrapper. Clearer names are wanted, with behaviour left exactly as it is.

On ACTION_DOWN, onTouch takes the inner ListView from the pull-to-refresh wrapper listView and iterates over its visible children. For each one it looks up the R.id.id_item_group view and compares it against the touch Y, offset by headLayout's height and the status bar height. The numbered names read as if there were a first copy somewhere. listView2 sits right beside the field listView, which invites mixing up the wrapper and the inner list. So I will rename them to list, childCount, i and item. I am not extracting a helper or restructuring the loop, because the goal is readability with identical behaviour.

Scope is limited to local variables inside this method. Nothing outside it can refer to them, so no other code needs changing. I still need to confirm that none of the new names shadow a field or conflict with later code in the loop, for example an existing local called item or list. There is nothing new for a test to cover. Touch handling on list items, including the ignore flag, should behave as before.